A listener registered on a ListenableCall that adds or removes listeners from inside its own callback makes delivery fail with a ConcurrentModificationException. This can happen, for example, when a listener unsubscribes itself once the call finishes. Listeners should be able to change the subscription list from within onData, onError, onFinish or onCancel. Delivery to the other listeners should continue normally.

Right now each of the four delegate callbacks (onData, onError, onFinish, onCancel) takes the lock on ListenableCall.this, checks isEnabled(), and then runs a for-each loop directly over the listeners collection. A listener that calls back into add or remove on the same thread already holds that monitor, because it is reentrant. So the lock does not stop the change, and the iterator fails fast on its next step. The existing comment in onData even says this. The fix that fits best is to iterate over a copy, new ArrayList<>(listeners), in every delivery loop. The alternative is to switch the field to a copy-on-write list. That would change the field's declaration and make every add and remove pay a copy, and I would also need to check how the field is built elsewhere. Taking a snapshot at each delivery keeps the change local to these methods.

The comment in onData also needs rewording, since it currently describes the bug. With a snapshot, a listener added during delivery does not receive the current event. A listener removed mid-delivery still gets it if it had not been reached yet. That seems acceptable, but it is a behaviour change. A test should register a listener that removes itself, or adds another, inside each callback type. It should assert that no exception is thrown, that the remaining listeners are still invoked, and that the added listener receives only later events.